On the volume-selection screen for clean-up, paging through the dubbing log list misbehaves. When the first page comes back full but contains a record that is still uploading, load-more is switched off, so users never see the remaining pages. Later pages, by contrast, show uploading records that the first page hides. Load-more also updates the wrong range of rows. When a load-more request fails with a status other than 1001, nothing tells the user and paging does not stop. Paging should follow the server's page size, and uploading records should be hidden on every page.

In setData the code first removes every entry of mList whose getPy_state() is 1, meaning uploading. It then checks mList.size() < 10 and calls finishLoadMoreWithNoMoreData. The server probably decides whether more data exists from the raw page size, not from the filtered count. So a full page of 10 that has one uploading row drops to 9 and shuts off load-more by mistake. I will record the size before filtering in a local pageSize and test that against 10. That seems better than lowering the threshold or asking for one extra row, because the raw count is the real signal for whether the page was full.

In the load-more onSuccess, data is appended as it arrives. Uploading rows therefore show up on page two and later, unlike page one. I will filter the same way into a new list, py_state != 1, and set addListSize from the filtered count. The notify calls also pass mList.size() as the second argument, but notifyItemRangeInserted and notifyItemRangeChanged take a count, not an end index. The count should be addListSize. If every row in a page is uploading, addListSize is 0. That gives an empty notify, which is harmless, and currentPage still advances, which is correct. Filtering here does not touch whether load-more ends, because that path still keys on an empty data list. Whether later pages should also use the under-10 check is a separate question that I will leave for now.

onStatus is empty today. For any status other than "1001" I will show the same "暂无更多的数据啦" toast and call finishLoadMoreWithNoMoreData. I am guessing that 1001 is handled somewhere else, probably as a login or token condition, so that needs a look. Tests should check that a 10-item first page with one uploading row keeps load-more on. They should check that uploading rows on later pages are dropped and the inserted range matches what was added. They should also check that a non-1001 status ends paging.